The theme code depends on in-house helpers, app.util.Collections and app.util.UnknownStateException, for things the Kotlin standard library already provides: building a list and failing on an unhandled enum case. The project is moving off those duplicates across files, so the theme should use the standard list builder and the standard exception for an unmatched branch. Behavior should stay the same: the font list contains the same fonts, and an unrecognized theme still throws.

Today AppTheme builds AppFontFamily by passing the fontFiles array to Collections.listOf and wraps the result in a FontSet. DefaultFontFamily is assigned the same instance. In ApplyTheme, SYSTEM reads the dark bit from the Configuration uiMode, DARK sets isDark, and any other non-LIGHT value throws UnknownStateException. I'm switching both to their standard-library equivalents, CollectionsKt.listOf and NoWhenBranchMatchedException, to match what the other files in this migration do. NoWhenBranchMatchedException is what an exhaustive when normally throws, so it fits better than a custom type. I'm not adding a silent fallback, because a theme constant added later should fail loudly and not default to light. The ApplyTheme doc comment names the exception, so it has to change to say NoWhenBranchMatchedException.

The main risk is anything that catches UnknownStateException by name or expects it. That still needs a look before the helper classes can go. CollectionsKt.listOf over an array should probably keep the same element order, with fontFiles[0] as Regular and fontFiles[1] as Medium. The list's concrete type may change, which should not matter to FontSet. A test should check that AppFontFamily holds the two fonts in that order, that DefaultFontFamily is the same object, and that each of SYSTEM, LIGHT and DARK resolves without throwing.